When a voice chat WebSocket client is replaced by a newer one, or shut down deliberately, its close callback still schedules a reconnect. This causes unwanted reconnect attempts, and possibly duplicate connections, after the user leaves chat. Only the current, live client losing its connection unexpectedly should trigger a reconnect.

Right now the anonymous client's onClose logs the code and reason. If isReConnect is false, it clears any pending MSG_RECONNECT and posts a new one with a 2000 ms delay. It does this for every client, even one already dropped from chatClient. The manager's close path calls chatClient.close() and then nulls the field. Because the WebSocket's onClose probably fires asynchronously, a reconnect gets queued after we meant to stop. A client being swapped out in reConnect does the same thing.

The cleanest guard is identity: the callback returns early unless chatClient == this. That covers both the nulled field and the replaced client without a new flag. I'll also call handler.removeMessages(MSG_RECONNECT) in close(), after nulling the field, so a reconnect queued earlier can't revive the connection. A test should check two things. Closing the manager leaves no MSG_RECONNECT pending. An unexpected close of the current client still schedules one.